The saved-address list screen still depends on an outside set of helper classes (its list adapter, loading-dialog helper, presenter and view contract), and it calls two unclearly named methods on its pull-to-refresh layout. The rest of the app is being moved onto its own equivalents, so this screen should do the same and read clearly. Its behaviour must not change: a loading dialog while the list loads, pull-to-refresh with no load-more, delete with confirmation, set-as-default, and returning an address id to the caller when opened in selection mode.

The activity shows a loading dialog and asks the presenter for the address list in onStart, so edits made elsewhere appear on return. The list callback stops the refresh animation, dismisses the dialog, clears addressList and fills it only on success. Delete asks for confirmation, then shows the dialog and sends the id of the row at the position captured when the confirmation opened. Set-default shows the dialog and sends the row's id, but it does not touch the local list, so the new default only appears after the next reload. Pull-to-refresh clears the list and reloads without showing a dialog. All of this logic is correct and should stay as it is.

What needs to change is what the screen is wired to. It imports the adapter, DialogUtils, AddressPresenter and AddressView from the app.core.common packages. It also calls refreshLayout.E(false) and refreshLayout.u(), names that do not say what they do. The other screens in this sweep, such as the homework-submit dialog and AdjustPlanActivity, are moving to the app's own classes: WeiboDialogUtils for dialogs, MyToast, the mvp contracts, and the named SmartRefresh calls and listeners. I'll move this screen the same way so that only one set of helpers is in use.

Concretely, AddressAdapter and AddressPresenter come from the app's adapter and presenter packages, and loading uses WeiboDialogUtils.createLoadingDialog and closeDialog. The activity implements AddressMvp.addressView in place of AddressView. That interface names its callbacks differently, so onAddressList becomes setAddressListData, onDeleteAddress becomes deleteAddressResult, and onSetDefaultAddress becomes setDefaultAddressResult. The presenter's load call is getAddressListData, used both in onStart and in onRefresh. For the refresh layout I'll use setEnableLoadMore(false) and finishRefresh(). As I read them, those are what the two odd calls were doing: this screen has no paging, and the list callback ends the refresh.

I could keep the old imports and add thin adapters around the new classes, but that leaves two parallel sets of names for the same thing, which is exactly what the other screens are getting rid of. A straight move is smaller and matches them. I still need to confirm that AddressMvp.addressView declares exactly these three methods with these parameter types (Address and BaseEntity). I also need to confirm that the new AddressPresenter takes the view in its constructor and exposes deleteAddress and setDefaultAddress with the same id argument. And I need to confirm that the new AddressAdapter accepts (context, list, selectMode) and still offers the delete, set-default and item-click callbacks this screen overrides.

There is one edge case to check. The pull-to-refresh path creates no new dialog, so when its result arrives, closeDialog receives whatever loadingDialog last held, which may already be dismissed. I want to confirm WeiboDialogUtils.closeDialog copes with an already-dismissed dialog the way the old dismiss helper presumably did. Otherwise a refresh could crash here. The delete path still relies on the captured position rather than selectedPosition, and that does not change.

For testing, I'd check four things. On start, the dialog appears and the presenter's list load is called once. A successful list result fills the adapter, a failed one leaves the list empty, and both stop the refresh and close the dialog. Load-more stays disabled. Delete and set-default each close the dialog on both success and failure, and a successful delete removes exactly the confirmed row. In selection mode, tapping a row still returns its id to the caller.